The completion handlers and callbacks signal "no value" with the project's own `ub.z_2.a` sentinel instead of Kotlin's `Unit.INSTANCE`. Anything that hands these results to Kotlin code, or to a future that Kotlin reads, gets an object Kotlin does not treat as Unit. They should return and complete with the real Kotlin Unit, and the tests should expect it.

Today the branches of `CompletionHandler.invoke` for kinds 0, 1, 2, 5, 6 and the default return `ub.z_2.a`. The job handlers (the mb, a0 and uc classes) do the same, and so does `TypedCallback`, which wraps `ub.z_2.a` in `ub.l_2` on success. Kind 5 completes each waiter with `Y(ub.z_2.a)`. Callers expecting Kotlin's `Unit.INSTANCE` would see a different object, so identity checks fail and `completer.future.get()` yields the wrong thing. I am replacing the sentinel with `kotlin.Unit.INSTANCE` everywhere it is produced, not adding a conversion at the boundaries, because a single canonical value removes the mismatch at its source. Whether `ub.z_2` still has other users needs a look before anything else happens to it.

In this test file, the kind-0 assertion on the return value of `invoke(null)` and the kind-5 assertion on `w2.M()` should use `assertSame(Unit.INSTANCE, ...)`. That pins down identity, not just equality, for both the handler's return value and the value given to waiters on success. `TypedCallbackTest` needs the same update.